The members injector for the group detail screen is confusing to work with because its method and provider names do not match what they inject. For example, `injectDataProvider` fills `chatProvider`, `injectSettingsProvider` stores a `MessageRepository` in `unreadProvider`, and `injectAccountProvider` puts a `UserSessionStore` into `authProvider`. The code even needs comments to explain these mismatches. Anyone reading or calling it has to check each method to learn where a dependency ends up. Each injection method, its provider and the activity field it fills should be named after the type being injected, so the code explains itself without apology comments.

Right now the injector for `GroupDetailActivity` holds ten providers, and `injectFields` passes each one to a static `inject*` method. Four of those pairings use names unrelated to the type they carry. `dataProviderProvider` and `injectDataProvider` carry a `ChatProvider` into `chatProvider`. `settingsProviderProvider` and `injectSettingsProvider` carry a `MessageRepository` into `unreadProvider`. `sessionTrackerProvider` and `injectSessionTracker` carry an `AnalyticsTracker` into `sessionTracker`. `authProviderProvider` and `injectAccountProvider` carry a `UserSessionStore` into `authProvider`. The Javadoc on three of these methods only states the mismatch; it does not fix it.

I want the type to be the single source of the name. That gives `chatProviderProvider` with `injectChatProvider`, `messageRepositoryProvider` with `injectMessageRepository`, `analyticsTrackerProvider` with `injectAnalyticsTracker`, and `userSessionProvider` with `injectUserSession`. Parameters take the same names. Once the names are honest, the explanatory comments have nothing left to explain, so they go. One alternative is to keep the old method names and only improve the comments, but that leaves the next reader with the same trap. Another is to rename the methods and keep the old field names, but that would still leave `unreadProvider` holding a message repository. The cleaner choice is to rename the targets on the activity as well: `messageRepository`, `analyticsTracker` and `userSession`. `chatProvider` already has the right name.

These static methods are public and are called directly by the group component, so every call site has to move in step. In the component's inject method, the four calls change to the new names. The arguments stay the same: `getChatProvider`, `getMessageRepository`, `getAnalyticsTracker` and `getDataHelper` still supply the values. I will keep the component's comment about nothing being cached, since the behaviour it describes does not change. On the activity side, the fields `unreadProvider`, `sessionTracker` and `authProvider` have to be renamed. Every read of them inside the activity, and probably in its helpers, also needs updating. I still need to search the project for any other callers of the old `inject*` names, such as tests or other components that inject this activity.

I am deliberately leaving the other pairings as they are. `groupApiProvider`/`injectGroupApi`, `eventBusProvider`/`injectEventBus` and `currentUserProvider`/`injectUser` are outside this scope, as are the component accessor names such as `getDataHelper` and `getListenerRegistry`. Renaming those would spread into other injectors that share the same component, and that needs its own look. The order of calls in `injectFields` also stays the same, so initialisation order does not shift.

One edge case is that the old and new field names must not both exist on the activity. If a stale `unreadProvider` were left behind, it would stay null while code elsewhere kept reading it, and nothing would fail at compile time. A full rename, with no alias kept, turns every missed reference into a compile error. That is what I want.

A test should build the activity through the group component and check that each renamed field holds the object the component returns. `messageRepository` should match `getMessageRepository`, `analyticsTracker` should match `getAnalyticsTracker`, `userSession` should match `getDataHelper`, and `chatProvider` should match `getChatProvider`. A second check should call each static `inject*` method directly on a bare instance and confirm it sets exactly the field of the same name.